Fragments still subclass a base fragment from the old `base` package, which has moved to `app.base`. The base class now expects each fragment to supply its own view model to it. Until every fragment, including the add-email screen, is updated, the fragment layer does not compile.

The add-email fragment imports `base.BaseFragment`. It keeps its view model in a protected `emailViewModel`, created through `viewModels` with `createViewModelFactory()`. Nothing exposes that view model to the base class. The relocated `app.base.BaseFragment` probably declares an abstract `viewModel` property. The other fragments in this sweep turn their `viewModel` delegates into overrides, so this fragment has to satisfy the same contract.

I could rename `emailViewModel` to `viewModel` and override it directly, as the other fragments do. The rest of this class probably refers to `emailViewModel` by name, though, so I will keep it. I will add `override val viewModel get() = emailViewModel`. The getter returns the same lazily created, fragment-scoped instance, so no second view model gets created. I still need to check that the getter's inferred type matches the generic parameter `AddEmailFragmentViewModel`. I should also check whether this fragment overrides a renamed setup method such as `setupView2`, because other fragments are moving to `setupView`. A compile check, plus a test that `viewModel` and `emailViewModel` return the same object, would cover this.